The Android activities in this app, including CryptoDemoActivity's onCreate, still cast every view lookup explicitly, as in (Toolbar) findViewById(...) or (Button) findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag each one. I want the view setup code free of these warnings and easier to read. Runtime behaviour must stay the same.

In CryptoDemoActivity's onCreate, each view lookup (the Toolbar, the DrawerLayout, the NavigationView, the status TextView, the message EditText and the send Button) wraps findViewById in an explicit cast. findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant noise that lint reports. The simplest fix is to drop the casts and keep the declared types. Each variable or field is already declared with the concrete type (mStatusTextView, mMessageEditText and so on), so inference gives the same types and the behaviour is identical. The later calls, such as setMovementMethod and setNavigationItemSelectedListener, still compile against the right types.

The same cleanup belongs in the sibling activities: KeysOverview (including its viewLayout.findViewById calls in the dialog), LicenseActivity, MainActivity and NfcActivity. In NfcActivity the getParcelableExtra cast to Tag goes too. The AndroidReaderInterface cast before setAndroidTag only goes away if readerInterface is already declared with that type, which I still need to check. No new tests are needed. A clean build and a quick launch of each screen would confirm that nothing changed.